Merging XDP form fragments quietly produces wrong output. Content areas often miss their attribute. A fragment without a break gets its page break attached to the wrong subform. The variables block of a merged fragment is never carried over, and the body node is appended a second time in its place. Extracting form data fails on documents where whitespace comes before the data element. Assembly and data-extraction failures are swallowed, so callers get partial documents or null. Merging should produce correct documents, and failures should reach callers as EFormException instead of looking like "no data".

Several separate defects in the XDP fragment handling add up to assembled forms that are wrong in ways nobody is told about. I want to fix each one where it sits and turn the silent failure paths into exceptions the caller can act on.

The content-area loop compares `getLocalName()` to "contentArea" with `==`. That is a reference comparison. It only works when the parser happens to return an interned string, so the attribute is often never set. Using `"contentArea".equals(...)` fixes the comparison and also copes with a null local name. The break-insertion branch for `c == 0` builds the break element correctly, but appends it to `oNodeListN.item(0)`, the first subform in the list, and not to `nodeItemN`, the subform actually being merged. The comment describes the old behaviour, so I will change the comment along with the code.

In the variables merge, `getElementsByTagName` never returns null, so the `!= null` guard always passes and `item(1)` can be null. Guarding on `getLength() > 1` matches the index really used. The import is shallow, so the variables' children would be lost; it needs to be a deep import. The fragment then appends `nodeB` and not the imported `nodeVC`. So the variables never arrive, and the body node is appended again and probably moved. `intLength` stays unused, and I am leaving it alone.

The data extraction casts `oNode.getFirstChild()` straight to Element. When the data node starts with a whitespace text node, that cast throws. The generic catch turns the failure into null, which looks exactly like "no data". I will walk siblings to the first element node and return null only when there is genuinely no element. Both catch blocks currently log at debug and return null. They will keep the debug logging but throw `EFormException` wrapping the cause. That relies on `EFormException` having a constructor that takes a Throwable, and on the method signature allowing it to be thrown. I still need to check both.

`assembleFragments` prints any exception and returns whatever `templateDom` it has, possibly half-merged. The `replaceChild` call fails whenever the matched subform is not a direct child of `bodyPageNode`. I considered making `assembleFragments` throw `EFormException` directly, but that would change its declared signature for every caller. Rethrowing as `IllegalStateException` keeps the signature and still stops the partial result. The byte-producing method that calls it then catches `IllegalStateException` and rethrows it as `EFormException`, so its callers see the same exception type as the data path. Any other callers of `assembleFragments` will now get an unchecked exception and need a look. The stack trace print stays, and the comments on the catch block and above `replaceChild` should describe the new behaviour.

Tests should pin down each behaviour:
- A content area whose local name is a freshly built, non-interned string still gets its attribute.
- A fragment without a break ends up with the break under the merged subform, not the first subform.
- A fragment with two `variables` elements brings over the second one with its children, and the body node is not duplicated.
- A fragment with fewer than two `variables` elements does not fail.
- Data with leading whitespace is extracted, and data containing no element returns null.
- A `replaceChild` failure surfaces as `EFormException` from the byte-producing method, not as a partial document.